The `$default` helper methods in AvatarBindingAdapters, `setAvatarUrl$default` and `setUserAvatar$default`, use meaningless parameter names (`str`, `i`, `obj`). That makes the defaulting logic hard to read and review. Give the parameters descriptive names and leave the behavior exactly as it is.

Each `$default` helper takes an ImageView, a String, an int and an Object. When bit 2 of the int is set, it replaces the String with null, then delegates to the real adapter, either `setAvatarUrl` or `setUserAvatar`. The last Object parameter is never used. Nothing is wrong functionally. The problem is that `str`, `i` and `obj` say nothing about the fact that the string is an image URL, the int is a mask of omitted arguments, and the object is an unused marker.

I plan to rename the parameters to `imageUrl`, `mask` and `marker` rather than restructure the methods. That keeps the signatures' types and order, the bit test and the delegation identical, so callers are unaffected. I'll use the same `mask` and `marker` names in the sibling image, button and colour helpers so the convention stays consistent. No new test is needed beyond confirming that a set mask bit still yields null and an unset one passes the URL through.